The generated data binding implementation for the user activity fragment, like its sibling binding classes, calls and overrides base-class methods through short, unclear names such as l, r, j, e, h, o and q. These do not match the androidx.databinding ViewDataBinding API. The classes are hard to read, their comments refer to those cryptic names, and they do not line up with the real base class they are meant to extend. They should use the standard data binding method names and signatures, and implement every abstract method that base class requires, so the bindings read and behave like ordinary data binding code.

Today FragmentUserActivityBindingImpl builds its six binding slots through ViewDataBinding.l. Its constructor calls r(root) and j(). It overrides e, h, j and o, and j ends by calling q. From the bodies, the mapping is clear. l maps the bindings and r tags the root. j sets dirtyFlags to 1 and then asks for a rebind, so it is invalidateAll. h reports pending work from dirtyFlags. o always returns false, which suits a layout with no observed fields. The class Javadoc also says "o() always returns false", so that comment has to follow the rename.

I am renaming to the real API rather than adding thin wrappers that forward from the standard names to the short ones. Wrappers would keep two vocabularies alive and could still fail to match the base class's abstract methods. The renames are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The trap is onFieldChange: its parameter order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). A straight rename would not match the override. The base class also declares setVariable as abstract, and no class implements it yet, so each one needs an override. What it should return for a layout with no variables probably deserves a second look.

The same treatment applies to the sibling bindings: the inbox attachment preview, the multi-recipient avatar, user messages and typography. Typography adds its own calls. includedLayouts.a becomes setIncludes, with the layouts array moving to second position. The direct write to toolbar.q becomes setContainedBinding. toolbar.f() becomes executeBindingsOn. A test should pin a few things down. Each class should compile against the androidx base class. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again, and onFieldChange should return false.